The AR loading controller's name, ArLoadController, says little about what it drives: product AR and 3D loading. Every task callback and runnable in this package refers to it, including this AR-init callback. It should be renamed to something descriptive, with all references updated, so that this loading flow reads clearly to maintainers.

TryInitArCallback keeps a reference to the controller. Its onSuccess and onFailure each start by checking the controller's static isAttached, and only then touch businessFlow or release AR. Behaviour is fine; the issue is the name. I'm renaming the controller class to ProductArLoadingController, so this callback's field type, its constructor parameter and both isAttached calls all have to follow. The logic stays exactly as it is, including the ordering where the flow advances before the activity notification is posted.

The rename has to reach every nested helper in one go, or the build breaks. That covers the retry and present runnables, the base-resource and Huawei callbacks, the release runnable, the Wi-Fi tip runnable and the 3D activity opener. Some related renames land alongside: the host's updateAddToCart becomes setCartEnabled, and Model3dInfoTask becomes TaskManager. No new test is needed for a pure rename. The existing tests should compile and still pass, and the detached-owner early returns should keep behaving the same.